The logged-in user's state is read from differently named holders in different screens. The query list screen reads language, user id, district code and organization id from one holder, while other screens read the same values from another. The preferences file name is also referenced under an older field name. As a result, screens can disagree about who is logged in or which language is active, and the code is hard to follow. Every screen, including the query list, should read this state from one shared session holder under clear, consistent names.

Today the query list screen picks its label table by comparing AppConfig.language against eight exact names, English through Telugu. A match clones the matching array into labels. If nothing matches, labels stays unassigned. On logout it starts the login screen, then opens shared preferences through PrefsHolder.prefsName and removes "username" and "password". The home menu item starts the profile screen with extras "id", "district_code" and "organization_id", taken from AppConfig.id, AppConfig.districtCode and AppConfig.organizationId. Other screens, such as the past event detail screen, read the same session facts from SessionData. That split is the real problem, because it gives two places to hold one user's language and organization.

I am moving these reads onto the single session holder, UserSession, which the other screens are also switching to. I am not keeping AppConfig as a forwarding alias or copying values between the two holders. That would keep two sources of truth alive and leave room for them to drift. The id field becomes UserSession.userId, which says what it holds. The preferences lookup uses PrefsHolder.preferenceName. I still need to check that it resolves to the same file name string as before, otherwise logout would clear a different file and leave the stored credentials in place.

The behaviour of this screen should not change. The language checks keep their exact, case-sensitive comparisons and the clone per screen. The extra keys passed to the profile screen keep their names. The logout ordering, with startActivity before the asynchronous apply, is left as it is. Whatever code sets the language and ids at login must write to UserSession, so the screens read populated values. I will search for any remaining AppConfig or SessionData references so no screen is left reading a holder that nothing writes to.

A test should set UserSession.language to each supported name and check that the matching label table is chosen. It should confirm that logout removes "username" and "password" from the expected preferences file. It should also check that the home action passes the session's userId, districtCode and organizationId under the unchanged extra keys.